The merchant onboarding ("店铺入驻") screen can't really work yet, because the user request layer has no way to talk to the server about it. The form needs to load its option lists (main categories, buildings, floors, shop scale) for the logged-in user. It also needs to submit the filled-in application together with the operating brands and an optional shop logo. Without this, shops can't apply to join the mall.

Today the user request helper only wraps the older SPMobileHttptRequest style. That style uses RequestParams, a JSON parser callback, and success/failure listeners, as in the consignee address call that returns a list of SPConsigneeAddress. The onboarding form needs two new calls. The first fetches the basic options, which are the main categories, buildings, floors and scales, and it is keyed by the logged-in user's id taken from SPMobileApplication. The second posts the application as a multipart form. That includes repeated store_brand[] entries and an optional logo file. That multipart part is awkward with the RequestParams path. Since the ApiClient Retrofit interface is already in the project, I'll add thin static wrappers that call ApiClient.apiList and enqueue a retrofit Callback. The activity then handles the response itself. The service methods getIntoBasicMsg and commitMerchantMsg probably still need adding to the API interface if they aren't there yet.

Edge cases: the logo is optional, so the part parameter is @Nullable. I need to check that Retrofit accepts a null @Part, which I believe it skips. Brands go in as a List<String> so each one becomes its own store_brand[] field. The options call assumes a logged-in user; calling getLoginUser() with nobody logged in would fail, so the screen should only be reachable after login. On success the commit result is the new shop id. Tests should log in, wait for the spinners to fill, for example scale with three entries, pick a region, fill the fields, and check the toast the commit produces against the stub server.